The audio library's setup entry points declare their configuration parameter under an import alias, MediaInitConfig, instead of the real type name, MediaConfig. This makes the signatures harder to read and to search for. They should name the actual type, like the related alias cleanups elsewhere in the project.

Today AudioDataManager imports app.codec.MediaConfig under the alias MediaInitConfig. Both init(context, config) and applySettings(context, config), which the MediaInitTask comment points to, take a MediaInitConfig. The alias adds nothing. Someone searching for MediaConfig usages misses these two signatures, and a reader has to go back to the imports to learn what the type is. The same cleanup is happening for PenDrive and XMediaConfig in other files, so I'm dropping the alias here too rather than keeping a mix of styles.

The risk is name resolution. Once the aliased import is gone, MediaConfig in this file has to resolve to app.codec.MediaConfig some other way. It could come through a plain import or a wildcard elsewhere in the imports, and I still need to confirm which one applies. I also have to make sure no other MediaConfig in the datamanager package or in the imports shadows it. Behaviour does not change: init still reads config.audioConfig and its ignorePaths. The useful check is a compile of AudioDataManager and MediaInitTask, since MediaInitTask already imports app.codec.MediaConfig directly.